When a user picks a "More" navigation item that leads to the login screen, or restarts the current screen, earlier screens stay on the back stack, so pressing Back after logout can return to screens from the old session. The old task should be cleared fully so that only the newly started screen remains.

Right now the adapter builds an Intent for either LoginActivity or the class of the current activity, chosen by shouldNavigateToHome. It adds only FLAG_ACTIVITY_CLEAR_TASK, adds a "from" extra of "NavigationDrawerFragment", starts the activity and finishes the calling Activity. The existing comment already says the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the flag does nothing, so finishing the caller removes just that one screen and everything underneath stays. Finishing each activity in turn or tracking the stack by hand would be fragile. Combining NEW_TASK with CLEAR_TASK is the standard platform way to reset the task.

I keep the finish() call and the extra as they are, and I update the comment so it describes the new behavior. The intent is built from context, and ((Activity)context).finish() only works if that context is an Activity. One edge case is restarting the current activity class: with both flags it gets relaunched as the only entry in a fresh task. That is intended, but it probably deserves a look wherever "from" is read, in case something there assumed the old stack was still present. A test should start a few activities, trigger this path, and then assert that pressing Back from the new screen leaves the app instead of going back to an earlier screen.